The image album screen crashes while it scans the media store for folders. It happens when an image's stored path doesn't contain its bucket name followed by a slash, or when the folder built from that path can't be listed, for example because it is unreadable or gone. The screen should skip or tolerate such entries and still show every other album.

The cursor loop reads BUCKET_DISPLAY_NAME and DATA for each row, then takes a substring of datapath up to datapath.lastIndexOf(folder+"/"). If the bucket name doesn't appear that way in the path, lastIndexOf returns -1 and substring(0, -1) throws. That can happen with odd paths, a null-ish bucket, or a mismatch in case or encoding. The counting step has a second weak spot: it builds a File from folderpaths and calls listFiles(), which returns null when the path isn't a readable directory. The for loop then dereferences allfiles.length and fails.

My fix is the smallest one. If the bucket segment is missing from the path, I `continue` to the next row, because there's no folder path to derive and guessing one, for example with getParent(), could group images wrongly. For the listing, I add a null check to the loop condition so a failed listing counts zero images and the row still goes through. Whatever uses the count downstream probably still needs a look, to see how an album with zero images behaves. Tests should cover a row whose DATA lacks "bucket/", which should be skipped with no exception, and a folder where listFiles returns null, which should give no crash and a count of zero.